The notification screen has three small problems. When the background action sends back a server message under code 1, nothing is shown, so the user gets no feedback. The reject button can stay hidden on a reused list row that should show it. The count query for the "others" filter leaves its cursor open. All three should be fixed.

In onProgressUpdate, code 1 is received but falls straight through to a break, so the message in values[1] is discarded. I want it shown, and a short Toast from Notification.this is enough because this method already runs on the UI thread. Code 2 keeps its database-marking and reload behaviour. A test should check that a code 1 update with a message produces a visible toast carrying that text.

In the adapter, one branch sets the notification_string, posted_time and subject colours to light_black, but it never sets reject's visibility. Because the RecyclerView recycles holders, a holder that some other path hid (probably elsewhere in onBindViewHolder) keeps reject gone. Setting it to VISIBLE in that branch resets the state explicitly, and the click listener bound right after stays as it is.

The others_cursor in the filter-count method is read and then never closed. Closing it once its values are copied into the model stops the cursor leak.